The app has no Robolectric coverage for its topic and favourites screens. Those screens hide real bugs: the favourites list shows groups and children swapped, and the detail screen reads the wrong id column. I want tests that drive these flows end to end, including the ones reached from the navigation drawer, so these bugs are caught and stay fixed.

MainActivityTest already has a shared launcher that builds MainActivity through the package's launch intent, plus a groupTitle helper for the expandable list. A new TopicScreensTest reuses these helpers. Some of its flows probably begin from the drawer, for example opening favourites. Nothing lets a test pick a drawer entry yet. I want a small static helper, drawerItem, next to launch. It takes the activity and a menu id, finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. That runs the same selection path the activity's listener handles, and I avoid fighting the DrawerLayout's open animation or hunting for the menu item views.

The helper only triggers the action. Tests still have to check the started activity themselves, for example through shadowOf and getNextStartedActivity, and probably idle the main looper where an ad or other deferred work sits in between. Passing an id that is not in the menu fails quietly. Callers should assert an outcome rather than rely on the return value.